When the actual apply instance can't be determined, refreshing the stored value into originalProperties throws, because a null is put into a Hashtable. Separately, the SID lookup over instanceList returns the last instance instead of null when no SID matches. Both should degrade gracefully.

Right now the refresh code clears m_actualApplyInstance and calls getActualApplyInstanceName() to fill it again. It then puts that value into originalProperties under actKey. The comment already admits the value can be null when the lookup fails, and a Hashtable rejects null. I'll store an empty string in that case, which keeps the later (String) get of actKey working. Removing the key instead would make that get return null, so the empty string is the less disruptive choice. Any caller that checks the property for null may need to treat "" as "unknown", and that still needs a look.

The instance search loop writes ans = elementAt(i) on every pass. When nothing matches, ans is left holding the last element, so the wrong instance can come back. I'll use a local inst for each pass and assign ans only on a match. That works if ans starts as null before the loop, which I should confirm. Tests should check three cases: no match returns null, a case-insensitive match returns the matching instance, and a failed apply-instance lookup stores "" without throwing.